When Android kills the app's process in the background and later restores it straight into the generate screen, SplashScreen never runs, so its shared adsController is null. The screen then crashes in onCreate as soon as it decides which banner to show, and again when the user taps Next. In that case the screen should open normally and fall back to the Facebook banner and interstitial, the same fallback used when AdMob is not allowed.

Today GenerateActivity's onCreate reads SplashScreen.adsController.isInterstitialClickLimited() with no guard, and the comment there even says it relies on SplashScreen having built the controller first. The static field is only set when the splash runs. After a process restore the activity is recreated directly, the field is null, and the call throws. The Next handler repeats the same test before choosing showInterstitial, so it would crash as well. The simplest correct fallback is already in the else branches, which use the Facebook banner and interstitial. So I add a null check as the first term of both conditions. That sends a missing controller down the Facebook path without adding a new code path. Rebuilding the controller here would duplicate the splash's setup, so I'm not doing that.

The Next handler's else branch uses interstitialFB. Since a null controller already sent onCreate down the Facebook path, it is probably set up by then. The class Javadoc and the inline comment need rewording to say the controller has to be built. WelcomeActivity has the same two unguarded checks and needs the same fix. A test should simulate the restore by nulling adsController with isMediation 0. It should create each screen from a saved Bundle, check that a Facebook banner is shown, tap Next, and count that a Facebook interstitial is shown for each.